The Robolectric test classes each carry their own private copies of the same small helpers. MyPhotoVideoTest, MenuActivityTest and VideoEditorTest each define a private method that dispatches a down/up touch to a view. MyPhotoVideoTest also builds its own ffmpeg ProcessBuilder to make a test clip, and SlideshowTest has its own ffprobe wrapper. These copies have already drifted apart: different timestamps on the up event, and some idle the looper afterwards while others do not. The suite should share one tap helper and one ffmpeg/ffprobe path, so that test interactions behave the same everywhere and are fixed in one place.

Right now MyPhotoVideoTest has a private tap(View) that sends ACTION_DOWN at t and ACTION_UP at t + 50 through dispatchTouchEvent. MenuActivityTest has the same method. VideoEditorTest's touch(View) sends both events at the same timestamp and then calls Host.idle(). The clip(folder, name) helper here starts ffmpeg itself with "-y", "-v", "error" and inheritIO, then asserts an exit code of 0. That is the same job VideoEditorTest already does through its ffmpeg helper.

In this file I want to drop the private tap and send both taps through SlideshowTest.touch, one for the menu's child 9 and one for the result screen's title Back. SlideshowTest seems to become the home for shared interaction helpers, since touch and next are referenced from there. I could have used VideoEditorTest's touch and widened it instead, but its callers are moving to SlideshowTest.touch too, so one owner is simpler. For clip I will call VideoEditorTest.ffmpeg with only the lavfi input, duration, pixel format and output path. I am assuming it adds the overwrite and quiet flags and checks the exit code. The assertion on waitFor there looks like it does that, but I still need to look at which flags it adds. Once both helpers are gone, SystemClock, MotionEvent and View are no longer used here and their imports go. ViewGroup and FrameLayout stay.

One edge case is timing. The shared touch has to produce a real click, which the old 50 ms gap did. If it also idles the main looper, the next started(menu, MyVideoActivity...) call should still find the intent, because idling only runs queued work and does not consume the started-activity queue. I need to check that the back-button path still sees result.isFinishing() after an idle. Another is the ffmpeg call: if the shared helper does not pass "-y", re-running clip on an existing file could hang or fail.

Alongside this, MenuActivityTest and VideoEditorTest lose their copies. SlideshowTest's probe is replaced by VideoEditorTest.probe, and PhotoFramesTest uses SlideshowTest.next. No new assertions are needed. The existing tests should keep passing: the menu tap opens MyVideoActivity, the "No Video Create" toast appears, and title Back launches MenuActivity with FLAG_ACTIVITY_CLEAR_TASK set.